The "continue a saved game" check is copied out in full in two tests: in LifecycleTest, which starts a new process, and in MenuJobsTest, which returns from the main menu. Each copy taps Play, then Continue, then asserts the state, score, level 15, goal 150 and board, so the two copies can drift apart. The game-over tests also repeat a block of window assertions. I want each check stated once and shared, with the tests still covering the same things.

Today both tests tap PLAY_GESTURE (446, 526), expect mState 6 with mContinueWindowSprite visible, then tap CONTINUE (320, 435). After that they expect the "game" scene, mState 4, the saved score, mLevel 15, mGoal 150, and a board() equal to the board that was saved. The test driver already wraps taps, field reads and board(), so it is the natural place for this sequence. I will give it a method that takes the expected score and board. Level 15 and goal 150 can stay fixed in the method, because both callers start on SCREEN_15.

MenuJobsTest also checks that the continue window is hidden once play resumes. I will keep that assertion in that test alone rather than move it into the shared method. Once the tap constants for Play and Continue are no longer used, I can drop both from LifecycleTest and CONTINUE from MenuJobsTest. The driver then needs imports for assertEquals, assertTrue and Shape. In GameOverJobsTest I will fold the game-over and top-10 window checks into a private helper that takes the state, the window and the best score. Each test must keep asserting everything it asserted before.